The listener and callback classes around HLSPlayer keep their owning player in a field called `this$0` and take a constructor argument named `hlsplayer`. That makes them hard to read and maintain. PlayerClickListener and its sibling classes should use clear, descriptive names for the player reference, with behaviour left exactly as it is.

PlayerClickListener holds the HLSPlayer it belongs to in a final field named `this$0`, which the constructor fills from a parameter `hlsplayer`. Its onClick forwards to `this$0.toggleMediaControls()`. The name says nothing about the field's role. The sibling classes (PlaybackErrorReporter, PlayerTouchListener, MediaEventForwarder, and DismissTimerRunnable with its `this$1` task reference) use the same pattern, so I'm renaming them all consistently to `player` (or `task`). I name the constructor parameter the same way and assign it through `this.player`.

This is a rename only. The constructor's `"".length()` calls, the guard conditions that throw null, and the call to toggleMediaControls stay unchanged. The field is final and package-private, so I still need to check whether any other class reads `this$0` directly. I don't expect one, but a compile across the package will catch it. A test should confirm that clicking the view still calls toggleMediaControls on the same player instance.